In the report research popup, the submit button stays hidden after the keyboard closes on devices that show an on-screen navigation bar, so users can't submit. The button should come back whenever the keyboard is dismissed, whether or not a navigation bar is present.

The global layout listener on etContent compares the root view height from getWindowDecorView() with the bottom of the visible display frame. It treats heightDifference == 0 as "keyboard closed" and shows stw, and any other value hides it. On devices with a soft navigation bar, the visible frame probably stops above the bar even when no keyboard is up. The difference then never reaches zero, and the button never comes back.

I'll allow a tolerance equal to the navigation bar height, using BarUtils.getNavBarHeight() from the utilcode library the popup already depends on through KeyboardUtils. A difference at or below that height counts as closed, and anything larger counts as the keyboard. A fixed pixel threshold would not match real bar sizes across devices. I'll also update the comment above the listener to describe the new rule. A test should check that the button shows with the keyboard closed on a device with a navigation bar and without one, and hides while the keyboard is open.